Share code refers to the share helper's shared state under several inconsistent names. This file uses `ShareHelper.config`, while other screens use `ShareHelper.ShareConfig`, `ShareHelper.shareConfig` or `ShareConfig.socialService`, and the init call is sometimes `initShare`. These references need to agree on the one shared social-service object so that sharing from the top bar compiles and works the same way as the other screens.

When the share button in the top bar is tapped, the code checks whether `ShareHelper.config` is null and, if so, calls `ShareHelper.init` with the current activity. It then sets the plain text and the qzone, weixin, QQ and sina media on `config`, and calls `openShare` with the current activity and `false`. Callers elsewhere reach the same object under different field names: `ShareConfig`, `shareConfig`, and a static `socialService` on a separate `ShareConfig` class. Those callers are being moved to `ShareHelper.socialService` with `ShareHelper.init`. The top bar has to follow, or it will point at a field that no longer exists.

I only rename the field. The null check, the lazy init from the current activity, the order of the content setters and the `openShare` arguments all stay as they are. I do not add an accessor that initializes itself. The dish info share and MoreActivity's `onCreate` and share button keep the same null-check-then-init pattern, and changing it only here would make the callers drift apart again. A test should check that a first tap with no service set creates it and opens the share panel. A later tap should reuse the same service.